In the "my events" list fragments, the guard before opening the share panel is called `checkIsNull`, but it returns true when everything is present. Call sites read backwards and invite mistakes. Rename the guard so its name matches its meaning, with the same behaviour in every fragment.

In this fragment, `DynamicShared` calls `checkIsNull(userInfoBean, itemDetailBean)`. That helper returns true only when `userInfoBean`, its `getUserId()` and `itemDetailBean` are all non-null. So a true result means "ok to share", which is the opposite of what the name suggests. The same helper exists in the join, like-event and like-moment fragments. In some of those the caller negates it and shows `Toasts.fail`, and the like variants also require `getPoster()` to be non-null. Reading `if (checkIsNull(...))` as "if something is null" is an easy misread.

I'll rename it to `canShare` and leave the body as it is. Flipping the return value to fit the old name would mean inverting every caller, which is riskier for no gain. Each fragment keeps its own private copy, so the rename has to happen at every definition and call site together, including comments that mention the old name. A quick test should show that sharing still opens with complete data and still does nothing when `userInfoBean` or the user id is null.